Two preferences on the advanced performance settings screen misbehave. The deinterlace type list is enabled only when the deinterlace setting is exactly 1, so it stays greyed out for any other non-zero value. The custom command box accepts a too-short entry and displays it even though it is not saved. The type list should be enabled whenever deinterlacing is on, and a rejected command should leave the box showing the stored value.

In the deinterlace change listener, I store the new value through mAppSettings.setDeinterlace and then enable deinterlaceMode only when getDeinterlace() equals 1. Any other non-zero value counts as deinterlacing on, yet the type list stays disabled. Testing against zero instead of one enables it for every value except 0. The existing note about deinterlaceMode being assigned later still holds, because the listener runs only on user changes after onCreatePreferences returns. I should also check whether the initial enabled state, set where deinterlaceMode is created, uses the same == 1 test, since that would still disable the list for other non-zero values when the screen opens.

In the custom command listener, I call setCustomCmd only when the trimmed text is longer than 3 characters, but I return true in every case. That makes the preference accept input that was never saved, so the box shows it until a reload. Returning false when the input is dropped keeps the box on the stored command. I am keeping the untrimmed storage and the null check unchanged, and only rewriting the comment so it describes the new behaviour. Tests should check that a value of 2 enables deinterlaceMode and 0 disables it. They should also check that "  ab " returns false and saves nothing, while " abcd" returns true and is saved with its leading space.